The test-name pattern builder no longer compiles against the updated JavaScript PSI API, where `JSClassBase` is now a generic type. Two type checks in the reference-resolution path need to work again. Test names built from a class, a function, or `X.name` should still produce literal patterns.

In `JSTestNamePatternBuilder`, a reference used as a test name is resolved strictly. If it resolves to a class or a function, its identifier becomes a literal pattern. For `X.name`, the qualifier is resolved, and if it is a class, that class's name is used. Both places use the raw `JSClassBase` in an `is` check and an `as?` cast. With `JSClassBase` now taking a type parameter, Kotlin rejects those checks, since a generic class in a type check needs its arguments. The same API update also touches other callers, such as the prop-types utility's field lookup and parameter accessors.

The smallest fix is a star projection, `JSClassBase<*>`. It matches any class regardless of its type argument and keeps the existing behaviour. Naming a concrete argument would narrow the match for no reason, and moving to a subtype such as `JSClass` could drop class kinds that match today. No logic changes. A test should confirm that a class reference, a function reference, and `SomeClass.name` each still produce the literal name.